The observers in the drive-test fragments that show the iteration counter call their value `integer`. That name says nothing about what it holds, which is the zero-based iteration index. Rename it in each fragment so the counter logic reads clearly.

In the YouTube drive-test fragment, the observer on `getIterationIndexLiveData()` takes an `Integer` parameter named `integer`. It adds one to it for the one-based counter text. When `scenario.getIterationCount()` is negative, it uses the infinity string instead. The parameter's name only repeats its type. A reader has to work out from the nearby comment that it is the zero-based iteration index. I am renaming it to `index` in the signature and at both `+ 1` uses. The formatting, the strings and the negative-count check all stay as they are.

The same observer block appears in the Web, Wait, Upload, SFTP upload and video streaming fragments, so they get the same rename. The video streaming one is a lambda, so only its parameter name changes there. Pulling the counter logic into a shared helper would remove the duplication, but that is a larger refactor than this naming fix. Behaviour does not change, so no new test is needed; compiling each fragment is the check.